The moon-path 4x3 widget configuration screen still calls names from the widget provider and the update worker that no longer match their purpose: a generic provider update and a "schedule" update for what is really a one-off refresh. Align it with the clearer, widget-specific and one-off naming now used across the other widget configuration screens.

When the user confirms, the configuration activity fills the size bundle and asks MoonPathWidgetProvider4x3 to draw the widget with a freshly built MoonImageRenderer. It then recycles the renderer and calls WidgetUpdateWorker.scheduleUpdate so the periodic refresh picks the new widget up. The provider and worker are being renamed project-wide. The provider's entry point gets a widget-specific name, updateMoonPathWidget, matching updateMoonSunWidget. The worker's call becomes enqueueUpdate, the same name SunTwilightCircleProvider4x4 uses in onEnabled, with cancelUpdate replacing stop. This activity has to follow, or it stops compiling.

I keep this a pure rename and touch nothing else. The argument list stays the same, and the ordering matters: the renderer is recycled only after the widget is drawn, and the update is enqueued afterwards. I should check that enqueueUpdate does what scheduleUpdate did when called again for an already-running worker. That behaviour now lives in the worker rather than here. A build plus adding a moon-path widget should show it drawn at once and refreshed later.